Fragments that observe the shared view model's LiveData register their observers against the fragment itself. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view. Stale callbacks then touch views or getView() that may no longer be valid. Observers should follow the view's lifecycle.

In EditProfileFragment, observeViewModel attaches observers to homeAudioResponce, audioLoadError and loadind using `this` as the LifecycleOwner. A fragment outlives its view. So when the fragment returns from the back stack and the observers are probably registered again on view creation, the old ones stay active. Each emission then runs the callbacks several times, and some of them act on a view that is gone. The audioLoadError handler, for instance, calls Snackbar.make(getView(), ...) and dialog.dismiss(). Passing getViewLifecycleOwner() removes each observer when the view is destroyed. I prefer this to removing observers by hand in onDestroyView, which is easy to forget.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I still need to check that observeViewModel only runs from onViewCreated or later. The same fix applies to the sibling fragments, and comments that say "fragment lifecycle" should now say the view's lifecycle. A test should recreate the view and assert that a single emission triggers each callback once.